Logging calls across the app still go through the older DebugLog entry points, such as the isDebug() check and d() or log(). We want every call site, this HTTPS redirect interceptor included, moved to the current logging API so the codebase uses one consistent style. The messages and the behaviour stay the same.

In HttpsRedirectInterceptor.enqueue, two debug messages are guarded by DebugLog.isDebug(). The first announces that the intercept is executing. The second reports the switched URL after request.B rewrites an http:// URL for a listed host to https. Both are written with DebugLog.d. Other files are being moved to DebugLog.enabled and DebugLog.debugFormat, so this file should follow. I'll keep the if-guards instead of dropping them. The second message builds a string from request.u(), and the guard keeps that work from running when logging is off.

The tag and message text stay exactly as they are. The URL rewriting, the "switch to https" marker passed to request.c, and the retry-policy handling are left alone. Whether the old d/isDebug methods can be removed depends on the files not yet converted, and I still need to check those. There's nothing new to test beyond the existing behaviour: http URLs for listed hosts still become https, and logging adds no side effects.